The push-settings test drives the screen by clicking views by ID, so it passes even if the "免打扰" option is hidden, has no size, or the save button's label is wrong. The test should act like a user: check what is shown and tap buttons by their visible text.

Right now PushSettingActivityTest opens PushSettingActivity from the settings screen, calls performClick on R.id.quiet_btn, then calls performClick on R.id.topSelectBtn to save. After that it waits for the activity to finish and checks that the kept "mute" status is "1". performClick fires a listener whether or not the view is laid out, visible, or labelled the way a user sees it. So a broken layout or a wrong caption would still pass.

I am reworking several tests in the same way, so I use the same tools here. First I assert that Screen.texts(push) contains "免打扰". I also assert that quiet_btn has a height greater than zero, which shows it was really laid out. I still click quiet_btn by ID. For saving, I use LoginSteps.tap(push, "保存设置") so the test presses the button by its caption. That needs an import of apptest.Screen; LoginSteps is already imported. The finish check and the "mute" assertion stay as they are.